The mail support screen gives other parts of the app no way to show an informational alert over the form. One use is telling the user which documents to attach. The screen also cannot collect named request details and turn them into the support message text. Helpers such as the document flow and the support text builder need both of these. The support text should start with the order identifier, then list each field as "name: value" on its own line, in the order the fields were added.

Right now MailSupportActivity handles the attachment list and the Zendesk upload. Nothing in it opens an alert for outside callers, and it keeps no store of request fields. The document lambda needs to tell the user what to attach. The support helper needs text that names the order plus whatever fields it has gathered. I am adding a showInfoDialog(title, message) that shows the existing MailSupportAlertDialog through supportFragmentManager under one fixed tag. Note that newInstance takes the message first and the title second. The dialog is getting an onResult() that dismisses it, so callers waiting on a result can close it later.

For the fields I use a linkedMapOf, because it keeps insertion order. Putting a key a second time replaces its value and leaves its position unchanged, and the order must be stable for the text. getSupportText builds the first line from R.string.title_order_identifier with the orderId turned into a string, then joins everything with newlines. A test should cover three things: ordering, a repeated key overwriting its value, and the case with no fields, where only the order line appears. The callers in MailSupportDocumentLambda and MailSupportHelper probably still need to be wired up.